When a parsed keyframe has neither both control points nor whatever earlier branch applies, its interpolator stays null. That keyframe is then built with no easing. Such keyframes should animate linearly by default, so that a missing easing never leaves a null interpolator for playback code to trip over.

The keyframe construction in ListUtils2 picks an interpolator through an if/else-if chain. One branch builds a PathInterpolatorCompat from the out and in control points when both are non-null, clamping their x values. There may be earlier branches I can't fully judge from this spot. If none of them match, for example when only one control point is present or neither is, the local interpolator keeps its initial value, probably null. That null is passed straight into the Keyframe constructor. Anything that later asks the keyframe to interpolate would probably throw or need its own null check.

The simplest fix is a final else that assigns a LinearInterpolator, which also needs its import. That matches the usual meaning of "no easing given". I prefer it to guarding every consumer, and to throwing, because partial control-point data should still play. Other branches stay as they are. A test should feed a keyframe lacking both control points, and one with only one of them, and check that the interpolator is non-null and linear. It should also check that the case with both points still yields the path interpolator.